The ObjectsEquality holder class has become a catch-all. Besides its real members, it carries thin forwarding wrappers for equality checks and for kotlinx's thread-context update and restore. That blurs what the class is for. Call sites should use the underlying library routines directly, so the holder keeps only what it genuinely owns.

Right now QueuedTask's run path sets up the coroutine's thread context through ObjectsEquality.updateThreadContext. It then resumes the continuation, sends any throwable to handleFatalException, and finally calls ObjectsEquality.restoreThreadContext. Those two wrappers do nothing except forward to ThreadContextKt. The areEqual/equal/isEqual wrappers forward to Intrinsics the same way, and wc0 holds duplicate K/E forwarders. I want to call ThreadContextKt directly here and drop the indirection. The alternative, settling on the wc0 copies, would only move the duplication into another class.

The order of operations must not change. The cancellation check happens first, then update, then resume, and restore stays in finally, so it runs even when the resume throws. After this, the file needs to import kotlinx.coroutines.internal.ThreadContextKt. Once the wrappers are deleted, every other caller has to move as well: DispatchedContinuation, ComposeHelpers, wc0, and probably others I still need to search for. A test should show that a thread-context element is installed during the resume and restored afterwards, including when the resume throws.